The binding constructors are cluttered with redundant casts. In PhoneLoginV4Binding and the other binding classes, every field assignment reads like `(Object) p6 instanceof X ? (X) (Object) p6 : null`. The constructor parameters are already declared as Object, so the extra `(Object)` casts do nothing but add noise. The same pattern shows up in the factory calls that build bindings from views found by id. I would like these constructors and factory calls to read plainly, with behaviour unchanged: each field should still hold its argument when the type matches and null otherwise.

In the PhoneLoginV4Binding constructor, parameters p1 through p12 are declared as Object. Each field, etPhone, icon, gradient, videoView and the rest, is assigned through a ternary that upcasts its parameter to Object before the instanceof test and again before the downcast. Upcasting an Object to Object is an identity conversion. It changes neither the instanceof result nor the downcast, so every one of those casts is dead weight and makes twelve lines hard to scan. The super call just above already uses the plain form, `p6 instanceof TextInputEditText ? (TextInputEditText) p6 : null`, which makes the field lines look inconsistent next to it.

I'll bring each assignment into that same shape. I'll keep the instanceof guard and the null fallback rather than switching to bare casts, because callers may pass arguments of the wrong type, and dropping the guard would turn a null field into a ClassCastException. Pattern-matching instanceof would also be tidier, but it depends on the language level the project builds at, which I'd have to check. It would also break consistency with the super call, so the plain ternary is the conservative choice. The parameter-to-field mapping stays exactly as it is: p6 to etPhone, p8 to icon, p7 to gradient, and so on. videoView keeps its fully qualified PlayerView type.

This pattern isn't confined to one class. FragmentPhoneLoginBinding, FragmentModalBinding and GameBinding use the same double casts in their constructors. OptionItemBinding and GameBinding also use them inside the factory calls that pass views found via ViewBindings.findChildViewById. Those local variables are typed View, so `(X) (Object) view` and `(X) view` cast the same way. I'll clean those up together so the bindings read uniformly. A few other files probably need the same treatment too.

There is no behavioural edge case here beyond preserving null handling: a null argument still fails instanceof and yields null. A test should build PhoneLoginV4Binding with matching and mismatched argument types. It should check that each field holds the argument when the type matches and null otherwise, and that etPhone and the superclass's phone field still agree.